In the about screen, the debug-only tap on the app icon opens a sheet for picking the server environment. The private method behind it is named as if it chose a picture. That misleads anyone reading the code. Give it a name that matches what it does.

In debug builds the click listener on iv_icon calls showChoosePic whenever NetConstants.HTTP_TYPE is not "hui". The method's own comment says it inflates a sheet once and highlights the option that matches HTTP_TYPE. So it picks an environment and has nothing to do with pictures. The name probably came from an image-picker pattern and was never updated. I'll rename it to showChooseEnvironment and update its one caller in the iv_icon listener.

This fits a wider cleanup of misleading names across the project, such as mTitleData becoming mTitleDate and scrollX/scrollY becoming downX/downY. The method is private, so no code outside this class can break. I should still search for the old name in comments and tests. Behaviour does not change: the debug guard, the "hui" check and the inflate-once caching all stay as they are. No new test is needed. Existing tests only need to compile and pass.